On the bank card and user-info flows, when the server rejects a request, the user gets no feedback at all. Adding a bank card with a non-200 status shows nothing, and a failed user-info load leaves the screen empty. Transport errors already surface to the user. Server rejections should do the same, showing the server's own error message through the existing error paths, so users know why the action or load failed.

In addBankCard the success callback calls onBankCardAdded only when the status equals 200 and the result is non-null. Any other status falls through with no view callback, while transport errors go to showBankCardError. getUserInfo is in the same state: a response failing requestSuccess() is dropped, and only the success path reaches showUserInfo. The cause is a missing else branch. The observer's onSuccess fires for any HTTP-level success, whatever the server's verdict, so a rejection never reaches the view. The sibling presenters have the same gap (addPound, deleteCar, the pool load), and the fix there is to forward error_user_msg to the view's error method. I'll follow that pattern and not toast from the presenter. Toasting would bypass the view, and showBankCardError and showUserInfoError already exist for transport errors, so the screen handles both the same way.

For addBankCard, the else hangs off the status check, so any non-200 status reports result.error_user_msg. The null-result case inside the 200 branch still returns with no callback, and I'll leave it as it is. The success path of getUserInfo still passes the result on unchecked. Both methods' comments need to be updated to say rejections now reach the error callbacks. Tests should mock a non-200 and a requestSuccess()-false response and assert that the error callback receives error_user_msg. They should also check that the success callbacks still fire as before. It's probably worth confirming how the views render a null error_user_msg.